In the Mine tab, a parent has no way to see their child's QR code. An entry labelled "学生二维码" is wanted. Tapping it should open a screen that shows the child's name, for example 李小明, together with the rendered QR code image. Parents need to be able to present this code on campus.

The Mine tab currently links to things like children, profile, stay type and name changes. The existing MineTest exercises those by clicking a text label, such as 李小红 on the children screen, and then opening the next activity. There is nothing for a child's QR code. I am adding a new screen, MyChildQrCodeActivity, in component_mine. It needs a layout containing an ImageView with id iv_qrcode and a text view for the child's name. It also needs a "学生二维码" entry in the mine tab that launches it, plus a manifest registration. The image is probably generated or loaded asynchronously, so the drawable will not be present immediately.

The test follows the same pattern as the others: it goes through mineTab, clicks the label, and opens the activity. It then polls with idleUntil for up to 10000 ms. The condition requires both that the name 李小明 is shown and that iv_qrcode has a non-null drawable. Checking the drawable is what pins down that the QR code actually got rendered, not just that the screen opened. I fully qualify ImageView rather than adding an import.